On the device selection screen, choosing Sollatek FFM2BB sends the same device code as Smart Track AON, so the next screen cannot tell the two apart. FFM2BB should send its own number, 5, so each device type maps to a distinct code.

In the submit branch of FrigoglassDeviceSelection, each radio button starts FrigoglassCoolerSN with a "Selected_Device" extra and then calls finish(). The comment lists the codes as smart tag 1, FFM-B 2, GBR1 3, FFX 4, FFM2BB 6 and Smart Track AON 6. The radioButton_SollatekFFM2BB branch puts 6, which collides with Smart Track AON. Number 5 is unused, and the sequence plainly expects it, so that collision looks like a typo and not a choice.

I'll change the FFM2BB extra to 5 and correct the comment to match. Smart Track AON keeps 6. I still need to check that the code reading "Selected_Device" in FrigoglassCoolerSN and later screens handles 5 as FFM2BB. It may have been written against 6 and would then misroute. A test should confirm that each radio button yields a distinct code, and that FFM2BB gives 5 while AON gives 6.